The block-enumeration method on the raw file system interface takes parameters named flags and flagMask. That naming no longer matches how implementations use them. FAT enumeration should take a starting cluster and a file size, so callers can walk one file's cluster chain with clearly named arguments.

Today FatFileSystem.enumerateBlocks(int flags, long flagMask, BlockCallback) hands both values straight to nativeEnumBlocks. The names suggest a filter mask, but for FAT what actually identifies the blocks of a file is its start cluster plus its size. The size is what bounds how many clusters of the chain belong to the file. ExtFileSystem uses the first int as an inode and ignores the long, which shows the interface meaning has drifted. I am renaming the parameters to startCluster and fileSize in both the Java override and the native declaration. Types and order stay the same, so the JNI signature does not change. That keeps this a semantic clarification, not a new method.

The RawFileSystem interface and the other implementations (F2, Generic, Ext) get matching names, inode and fileSize. The native FAT side probably needs a look so it treats its arguments as a cluster and a byte size. A test should check that enumerating from a known start cluster with a given size reports exactly that file's clusters.